The yearly report test (A36) walks through the pages chosen by my year's posts and checks that the year's medal is claimed. It never checks the "surpassed" figures: how many anglers my experience beats and how many my catches beat. Those percentages are what the report tells the user about standing among other anglers, so a broken or missing figure would slip by unnoticed. The test should cover these figures against a known set of other anglers, so that a regression in either one shows up.

Right now reportStepsThroughMyYear signs in only Ann, posts one catch with a length but no weight, and opens the report. It clicks through every page, checking that next is enabled and that the pager advances. It also checks that page 3 is a PageThreeFragment and page 4 a PageFourOther1Fragment, and that the year medal is afterwards reported as claimed. Nothing reads what the pages say about other anglers. With Ann as the only angler, a "surpassed" percentage could not be checked in a meaningful way anyway, because there is nobody to surpass.

So I first sign in Bob with "secret2" before Ann, giving the stub server one other angler who has no posts. Ann then has more experience and more catches than Bob, and both figures should read "100%". Inside the existing paging loop, right after the pager settles on page i, I read the text while that page's fragment view surely exists. On page 1 it sits in the tv_2 of rtv_2, and on page 3 in the tv_2 of rtv_3. I add both strings to a list and compare it at the end with List.of("100%", "100%"). Reading them after the loop would risk the view pager having discarded the offscreen fragments.

The order of sign-ins matters: Ann must be the last one signed in, so the report is hers. Bob's sign-in alone probably registers him as an angler on the stub server. That needs a look, since if the backend counts only anglers with posts, the figure could differ. The page indices depend on the single length-only catch, which the test already pins with its instanceof checks.